On menu 46, in the "from an order" mode of the transfer certificate between stores, recreating the screen while the summary is open (for example by rotating the device) does not come back in a usable state. The fragments that Android restores lose the certificate and lines that were handed to them, so the screen either breaks or shows an empty summary. After a recreation, the screen should reliably open again at the order-number entry and stay open, not finish or crash. A test should guard this.

Today TransferOrderActivity.onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore re-instantiates whatever fragments were on screen before the recreation, including the summary. Those fragments got their certificate and lines through setters after construction, not through arguments. When the system rebuilds them with their default constructors, that state is missing. The rest of onCreate then calls startNewDoc, which begins a fresh document anyway. So the restored fragments are both broken and pointless, and they can clash with the new flow.

Making the fragments fully restorable would mean moving the certificate and lines into arguments or saved state, and reattaching them on restore. That touches several fragments and the data flow between them. Since startNewDoc starts over regardless, the simplest fix that matches the existing behaviour is to stop restoring saved fragments at all. I'll pass null to super.onCreate and add a comment explaining why. One edge case: the activity's own saved state is also dropped. That seems acceptable because startNewDoc resets everything anyway, but anything else that reads savedInstanceState in this activity should still get a look. The unsent certificate from before the rotation probably stays in the database, since it is persisted through TransferCertificateDataSource. Whether the new document interacts with that leftover is worth checking.

For the test, I'll add recreatedOnSummaryOpensAgain to TransferTest and follow the existing pattern. It starts the host, enters the app for the subsidiary branch, syncs, and opens menu 46. It then types order 55, presses next, and supplies the two items (10 and 6) through supplyTheOpenLine. Next it taps Next and waits for ok_button, which marks the summary. Then it calls recreate() and idles the main looper. The recreated activity is a new instance, so I'll look it up through ActivityLifecycleMonitorRegistry among the RESUMED activities, filtered by TransferOrderActivity. The test then asserts that it exists and is not finishing, and that order_et is present again.

The database lives longer than a single test. Leaving an unsent certificate behind would likely change how the following tests start. So the test ends by calling TransferCertificateDataSource.getInstance().deleteAll(). That needs new imports for the data source, the activity, the lifecycle registry and Stage, plus static imports for assertTrue and shadowOf.